Tapping agree on the media permission consent screen does nothing when storage access is already granted, and also when the permission check is skipped entirely. The user is stuck on the screen. Agree should always lead to the home screen and close the consent screen.

In the agree button's click handler, an outer condition (probably a platform-version check) guards a check of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing, it asks for both with request code 28, after a rationale when needed. When both are already granted, nothing happens, and the comment even says so. When the outer condition is false, nothing happens either. Both cases leave the user on MediaPermission with no way forward. How the user can land here with storage already granted still needs a look.

I'll add an else at both levels that starts TotalConHome and calls finish(), so these paths end the same way a granted result does. I could instead always call requestPermissions and let the result callback navigate. But that would ask for permissions we already have. I'll also update the comment. A test should grant both permissions, click agree, and assert three things: no permission was requested, TotalConHome was started, and the activity is finishing.